On the phone-binding screen, the phone-number field and the verification-code field set their keyboard options through a KeyboardOptions constructor signature that Java cannot properly reach. That makes this file fragile to build against Compose. Both fields should keep exactly the keyboard type and default IME action they have now, with everything else left at its default, and the file should build cleanly.

Right now `CodeInputContent` builds `inputOptions` and `inputOptions2` with a nine-argument `new KeyboardOptions(...)` call full of zeros and nulls, a keyboard type of 4 or 8, and a 123 just before the final null. That is the default-arguments constructor as Java sees it. `KeyboardType` and `ImeAction` are value classes, so the Kotlin constructors Java can see are synthetic, and the raw ints only line up by accident of the current signature. Switching to `copy` on a default instance hits the same value-class parameters, so it fixes nothing. I'd rather put one small Kotlin function in `androidx.compose.foundation.text` that takes the keyboard type, the IME action and the mask as plain ints, wraps them in the value classes itself, and which Java calls as `KeyboardOptionsBridge.KeyboardOptions(type, ime, mask)`. It needs the invisible-member suppression, probably because those value-class constructors are not public.

The mask keeps today's meaning. With bit 3 set, which 123 has, the IME action stays at its default and the 0 passed is ignored. Only when that bit is clear does the IME action get wrapped. All other options stay at their defaults either way. Other Java callers that build `KeyboardOptions` the same way probably need the same switch, and that still needs a look. A test should check that the phone field's options have keyboard type 4, the code field's have 8, and both have the default IME action.